The profile's "à voir" fragment is hard-wired to the wish list. It counts its items, loads them and picks its empty-state text straight from WishList and a fixed string resource. We want another profile tab that shows a different list of monuments with its own empty message. That tab should reuse the same loading, progress, empty-state and grid behaviour instead of copying the whole fragment. The visible behaviour of the existing "à voir" tab must not change: the same monuments, the same count check and the same message when the list is empty.

Right now ProfilAVoirFragment reaches into WishList in two places. When it becomes visible, it compares gridViewAdapter.getItemCount() with WishList.getNumberOfMonumentToSee() to decide whether the adapter is already up to date. The background task fills monuments from WishList.getWishList(). On top of that, both empty-state branches pass R.string.contenu_defaut_view_a_voir to showErrorForProfilProgressView. These three facts — the count, the list and the empty text — are the only things tying the fragment to the wish list. Everything else is generic list-display logic.

I want to add three protected hooks that return exactly what the code uses today. One gives the count, another the ArrayList of Monument, and the third the int string resource for the empty message. Every inline use then goes through these hooks. A subclass overrides only what differs and inherits the task, the progress views and the RecyclerView setup. I prefer this to a constructor argument or a mode flag. The fragment is built by the framework, and a flag would leave branching spread through the class. Overriding keeps each variant's data source in one place.

Some details have to hold. The count hook and the list hook must agree for any subclass, or the visibility check will keep reloading or will skip a needed refresh. The list hook is called inside the existing try/catch, so a subclass that throws still falls back to the empty list and the empty message. Both empty-state calls must use the same hook so the message is consistent. A test should check that the base fragment still shows the wish-list count and contenu_defaut_view_a_voir when the list is empty. It should also check that a subclass overriding the hooks gets its own list and its own message.